On the apartment modify-booking screen, the rooms counter's increment button can show as disabled even though the current count is below the maximum. Guests cannot raise the number of rooms. The counter's button states should match its real bounds when the row is first shown.

SearchOptionsRow.bind assigns count from startingCount before it sets minimum and maximum on the binding. A comment there already warns about this: the button enabled states are computed when count is assigned, and changing the bounds afterwards does not refresh them. So the increment and decrement states are computed against whatever bounds the row held before. On a freshly inflated row that is probably a default maximum, which would leave increment off even though the real maximum is higher. The simplest fix is to move the count assignment after the apply block, so the states are computed against the new bounds. I could make the minimum and maximum setters recompute the buttons instead, but that is a wider change. Reordering bind covers every caller at once.

Inside apply, count refers to the binding's text view, so the property assignment has to stay outside the block. I'll also rewrite the comment to explain why count is set last. For the test, StayTripsTest should open ApartmentModifyBookingActivity, tick the checkbox in modifyNoOfRoomsView, and assert that its increment view is enabled. The rooms counter starts below its maximum, so an enabled increment is the result that shows the fix works.